The profile screen's binding still types its included empty-state and no-internet sections with the old binding classes. Those sections now come from different shared include layouts, and the other screens that embed them are being moved to the matching binding classes at the same time. Because of the mismatch, the profile binding no longer lines up with its layout or with the rest of the app, and it probably won't compile. The profile binding should expose these two sections with the same types the other screens use, so the build stays consistent.

Right now ProfileBinding declares emptyBinding as ViewEmptyBinding and noInternetBinding as ViewNoInternetBinding. Both are @NonNull final fields, and the constructor takes parameters of the same types. The same empty-state and no-internet pair appears in FabChartBinding, ProfileFormBinding, CardHeaderBinding and SpinnerRecyclerBinding, and MainContentBinding has the empty one. All of them are moving to HeaderItemBinding and ButtonLayoutBinding. If ProfileBinding stays behind, it becomes the one binding whose include types no longer match the layouts.

I could keep the old types and cast wherever the profile screen is built. That would hide the mismatch rather than fix it, and it would leave this class different from its siblings. Instead I'll change the field declarations and the two matching constructor parameter types directly. Everything else stays as it is: the parameter order and the other views (editText, the icons, the optional ExpandableHeaderBinding and InternshipFeedbackBinding2 sections, scrollView and the layout containers). That keeps any subclass calling super in step with only a type change.

Anything that builds a ProfileBinding, probably a concrete implementation subclass, now has to pass instances of the new classes. Code that reads views through profile.emptyBinding or profile.noInternetBinding still needs a look, because the new include layouts may not expose the same child view ids. A test should inflate the profile layout and check that both fields are non-null and have the new types. It should also confirm that their roots sit inside the profile root and that toggling the empty and no-internet states still shows the right view.